Across the app's activities, views and adapters, every lookup of a view by its resource id is followed by an explicit downcast to the widget type: TextView, Button, ToggleButton, RadioGroup, EditText, ProgressBar, XKEditText and others. Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, and lint reports them as unnecessary. The lookups should read cleanly without the casts. Behaviour must not change: the same views get bound, the same listeners get attached in the same order, and dialog and settings screens work exactly as before.

In this settings activity, onCreate binds three ToggleButtons and three RadioGroups. It casts each findViewById result explicitly, and it does the same for the TextView inside the SDCARD path dialog. With the compile SDK's generic signature, findViewById infers its return type from the assignment target. The fields and locals are already declared with the concrete types, so the casts do nothing except draw redundant-cast warnings. The same pattern runs through many other classes, including CMPProgressDialog, XTopView, VerifyErrorWindow, the XKS test screens and XDetailDataRowAdapter's use of row.findViewById. All of them get the same treatment, so the codebase stays consistent.

I am dropping the casts rather than changing any field types or adding helper wrappers. The declared types already name the widget, and inference yields exactly the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment. The dialog lookup works too, because Dialog.findViewById is generic in the same way. One spot needs care: where the result is not assigned to a typed variable but used inline, inference would fall back to View. Every site I touch assigns to a typed declaration, so that problem does not arise. I am also keeping the order of statements unchanged. The listeners are attached before getConfigs runs, and the existing comment says onCheckedChanged fires during those check() calls and clears the other keypad group. Reordering anything there would change behaviour.

There is no logic to unit test. The check is that the project still compiles against an SDK whose findViewById is generic. After that, a quick pass through these screens should show each one still inflating and binding its views, with the radio groups and toggles behaving as before.